Going back to the event gallery repeats the albums, because every successful load adds its rows to the ones already in the list. A failed request also closes the progress view without any message, so the user never learns why the screen is empty. Each load should show exactly the server's albums, and a network failure should tell the user to check their connection.

Gallery_Fragment keeps eventGalleries as a field. On a code-200 response it loops over the "data" array, adds one item per entry, then hands the list to setAdapter. Nothing ever empties that field, so a repeat load stacks new rows on top of old ones. Clearing it before the loop, and only on a 200, gives a fresh load its own rows. A 101 or another failure keeps what the user already sees rather than blanking it. I clear the field instead of creating a new list, so any adapter still holding the old reference stays consistent. The comment that claims the list only grows must be updated to say it is cleared.

The error listener only calls Messages.DialogView_sweet(false). It should also show the existing opps_no_internet_connection string through Messages.ToastMessage, using context. The sibling fragments (Gen_compli, Gallery_inphotos_Fragment, past_comp_Fragment, Events_Fragments) get the same clear and toast, so the behaviour matches across screens. A test should open the gallery twice and assert the row count equals the server array length. It should also fail the request and assert that the toast text appears.